The "Open a PDF" button label builds its 8-unit spacer from the unclear `U.l_2.a` as the base modifier. Other UI files use the real Compose `Modifier` type, so this label should read and type-check the same way. The aim is consistency across files, with no change to how the spacer renders.

In `ButtonLabels`, the last button kind draws an add icon, then an 8-unit spacer made by `androidx.compose.foundation.layout.c_2.e(U.l_2.a, 8)`, then the "Open a PDF" text at size 17. That base modifier is an opaque reference to what the other files now write as `Modifier.Companion`. The sleep timer content, the licence screen, the reader panel and the library screen are all moving to `androidx.compose.ui.Modifier` in the same way. Leaving this one spot on the old reference would make the button labels the odd one out, and could break type checks if `c_2.e` now expects a `Modifier`.

The fix is narrow. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `U.l_2.a` was used. The 8 size, the icon call and the text call stay the same. Other uses of `U.l_2.a` in this file probably need a look too. A test should check that the add-icon kind still lays out the icon, the 8-unit gap and the label as before.